In Caro and Co tuong (GomokuScreen, MatchScreen), a running game offers no "Dừng" key and no way to leave the table through a menu. The key should open a menu that can leave the table or go to the main menu. Leaving must ask "Bạn muốn rời bàn?" first. Confirming tells the other players and returns to the game list, so a player is never stuck in a match.

GameScreen2 already has a pausable table menu, but GomokuScreen and MatchScreen extend GameScreen directly, so they never get it. The menu itself also fits a network game badly. pause() sets paused, which skips update(), and offers "Tiếp tục", but the opponent keeps playing, so freezing our side locally only lets the board drift. Its close() sends two bytes, leaves and shows uz straight away, with nothing asked first. I would drop the paused state and the update override altogether. pause() becomes a plain menu with "Rời bàn" and "Về menu chính". "Rời bàn" goes through notifyX, which calls va.showConfirm with ScreenExitAction. close() then runs ry, which is probably the shared leave flow, instead of its own copy of the leave steps.

GameScreen2 registers "Dừng" as optionsCommand rather than leftCommand. The test still expects leftCommand.text to read "Dừng" once playing, so GameScreen probably shows optionsCommand on the left key during a game; that needs checking. Both board screens switch to extending GameScreen2. The test seats a second client, marks it ready and starts the game. It waits for GomokuScreen.playing, opens the menu and picks "Rời bàn", expects the confirm text and answers "Có". It then checks that the other client receives frame 14 carrying session.level, and that we land on GameManager with no overlay left open.